The device-add screen and several list fragments and activities pass bare numeric resource ids for layouts, status views and colours (such as 2131099685 and 2131493055). These numbers are unreadable, and any change to the generated resource table can silently point them at the wrong resource. The screens should refer to their resources by name so the references stay correct and readable.

Right now ModeDeviceAddActivity hard-codes integers in four places. getLayoutId returns 2131492918. The toolbar's "添加" button colour comes from getColor(2131099685). The status view calls showEmpty(2131493055) when deviceList is empty and showError(2131493061) in onDeviceListFail. These literals only match the compiled R values of one build, and nothing ties them to an actual resource. If resources are added or reordered, the ids shift, and the screen can inflate the wrong layout or throw at runtime without the compiler noticing.

The fix is to replace each literal with its symbolic reference: R.layout.activity_mode_device_add, R.color.color_state_on, R.layout.layout_empty_view and R.layout.layout_error_view. The toolbar comment that explains the colour as a raw id should also go. The same literals appear in other screens (EditFloorActivity, LampFragment, ModeEditListActivity, FloorFragment and others), so I'm changing them together. Each number has to map to the correctly named resource, for example 2131493056 to layout_empty_view_data and 2131493062 to layout_error_view_data. A build plus a quick look at the empty, error and toolbar states is the practical check that each mapping is right.